The Citi Bank payment screen can get stuck. If the app is backgrounded while the first-time-user check is still running, coming back does not behave like a first visit. It can leave the user on the loader or an empty screen. Also, when the check returns no usable response, the loader just disappears over a blank screen. The screen should recover from an interruption mid-check, and close itself when it cannot show either screen.

Right now `onCreate` shows the loader and calls `Navigator.checkFirstTimeUser`. `onPause` unregisters the activity from the event bus. If the pause happens before `IsFirstTimeUserEvent` arrives, the result is probably never delivered here. `firstResume` has also probably already been cleared by the first `onResume`, so the next resume is treated as a return from a finished flow rather than a fresh start. I still need to check exactly what `onResume` does with `firstResume` to confirm this. The fix is to track that a check is in flight. I set that flag just before calling `checkFirstTimeUser` and clear it at the top of `onEvent`. In `onPause`, if the check is still pending, I reset `firstResume` to true so the next resume takes the first-resume path again. I prefer this to forcing a new request from `onPause`, because it reuses whatever logic `onResume` already has for a first visit.

Separately, `onEvent` has a gap. When the response is null, or when the call fails for a first-time user, neither the authentication fragment nor the redemption fragment is shown. Only the loader is hidden. I add a final else branch that calls `finish()` and update the comment to match. A test should cover three cases: pausing mid-check and resuming restores first-resume behaviour; a null-response event closes the activity; and the two success cases still show the correct fragment without closing.